The contact invite dialog hardcodes its English fallback title "Invite" and its "Cancel" button text. On a non-English device these words stay in English while the rest of the app is translated. Both should come from localized string resources.

In InviteDialogs, the dialog fragment builds an AlertDialogBuilder from the entry's phone numbers and emails. When the entry or its name is null, it sets the title to the literal "Invite". It also sets negativeText to the literal "Cancel". Neither goes through resources, so the translation system never sees them. Other screens are being converted the same way, such as the transcript fragment's empty-text message. So the fix is to read these strings with getString on the fragment, using resources named zm_title_invite and zm_btn_cancel under com.brivivel.zoom.R, which needs importing.

The fragment is already attached when it creates its dialog, since the code calls getActivity(), so getString should be safe here. I still need to confirm the two resource names exist in the app's strings, with their default values matching the current English text, and check whether translations exist. When the entry has a name, the title stays that name. A test should open the dialog for an entry with no name and check that the title and negative button match the resource values.